In DateField, the preferred-size measurement uses a local called `dimension2`, which says nothing about what it holds. The code should say that it is the field's preferred size after the long date or time format is applied, so the sizing logic reads clearly without tracing the call order.

Right now the constructor reads the component's preferred size into `dimension`. It then applies a LONG date or time format through `setFormat` and reads the preferred size again into `dimension2`. `maxPreferredSize` is the `UiUtils.maxDimension` of the two, and that value is pinned as the preferred size. The numeric suffix hides the point of the second measurement: it is the size with the long format applied. That is why the max is taken, so that applying a format later does not resize the field. Renaming it `longFormatSize` makes the intent visible. It matches the same kind of cleanup going on elsewhere, such as `icon1` and `files2`.

This is a pure local rename inside one method. Behaviour, call order and the max computation stay the same, and nothing outside the method refers to the variable. No new test is needed beyond the existing sizing behaviour, which should still pass unchanged.